The banner component sets up its carousel only the first time it receives data. When it is rebound with a different BannerCellData, for example after a refresh or when a recycled view is reused, it keeps showing the old banners. It should rebuild the carousel whenever the data changes, but not when the same data arrives again.

Right now setData2 calls super.setData2(data) and then returns early if initialized is already true. So once the first bind has happened, every later call skips the carousel setup entirely, even when the data is a completely different object. Setting initialized to true right after that check means the first data wins for the lifetime of the view. That breaks reuse and refresh. I still want the guard, because re-initializing the carousel on every identical rebind is probably wasteful and may reset its position.

I'll move the check ahead of the super call and make it depend on identity as well: return only when initialized is set and data is the same instance as mData. The check has to come first because super.setData2 presumably assigns mData, and after that the comparison would always match. I'm using reference equality, not equals, so a fresh but equal object still reinitializes, which is the cautious choice. A null after real data also passes through, and the data?.let block then does nothing. Tests should check three things: binding the same instance twice initializes once, binding a new instance re-initializes, and the first bind still sets things up.